Every SDK content view that extends IView must currently implement all eight lifecycle callbacks: onActivityResult, onCreate, onRestart, onStart, onResume, onPause, onStop and onDestroy. That is true even when the view does nothing in them. Views such as GlobalLoginView end up full of empty overrides. A view should only need to handle the lifecycle steps it actually cares about.

Today IView declares all eight lifecycle hooks as abstract. It already gives empty bodies for the TextWatcher methods, for example afterTextChanged. So every subclass has to spell out each hook, even as an empty method. GlobalLoginView, for instance, overrides all eight with empty bodies and imports Intent only for that. I'll give each hook an empty body in IView, matching how the TextWatcher methods are already handled. A view then overrides only what it acts on. I'll also update the class comment to say so.

The class stays abstract, and the method signatures stay the same. Existing overrides, with or without @Override, keep compiling. The host activity presumably still calls the hooks the same way, and a view with no override now gets a no-op. I'll drop the empty overrides and the unused imports from GlobalLoginView. Other views probably have similar empty stubs worth removing, but that still needs a look. A test should confirm that a subclass overriding none of the hooks compiles, and that calling each hook on it does nothing.